Two bugs in the download screen need fixing. Opening a downloaded file whose name has no dot crashes the screen. The app should treat that file as having an unknown type and handle it the way it handles other files it cannot open, without crashing.

When two or more downloads run at once, the progress bar, size text and speed text can update the wrong row. Each downloading row should show only its own download's progress, so users can trust what the list tells them.

In `openFile` the extension comes from `filename.substring(filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. This happens before the try block, so the method's own handling never runs and the user gets a crash instead of a toast. I'll add a guard that falls back to a bare "." as the extension when no dot is found. That value probably matches no known type, so the code inside the try treats it as unknown, likely with the same toast an unsupported extension gets. That mapping still needs a check. I'm keeping the rest of `openFile` unchanged and updating the doc comment to describe the new behaviour rather than the old crash.

The second problem is in the bind code for downloading rows. Each `DownloadListener` callback casts the shared `viewBinding` field to `AdapterItemDownloadingBinding` at the moment the callback fires. That field is reassigned on every bind, so by the time a progress update arrives it may point at whatever row was bound last. The fix is to capture the binding into a final local before `setDownloadListener` and have the progress callbacks write through that local. Then each listener stays tied to the binding that existed when its item was bound. I could instead look up the current holder by adapter position on every callback, but that is more code. Capturing a local matches how the listener is already created once per bind, and it replaces the listener each time the item is rebound.

Edge cases: if a row is recycled for a different item, the old item's listener may still hold the captured binding and write into it until the old item is rebound. Whether that can happen depends on how the adapter recycles rows, so it needs a look. `onStart` and the other callbacks should also use the captured binding if they touch views. I also need to update the existing comment so it no longer says the callbacks go through the shared field.

A test should check that `openFile` with a name like "README" does not throw and reaches the unknown-type path. It should also check that, with two downloads bound to different rows, progress events from each change only that row's progress bar and size text.